In the download center list, a row whose task info cannot be found shows nothing of its own. There is no title and no cover, and its play and delete taps do nothing. Because views are recycled, such a row may even show another video's title and image. Every row should show its own title and cover, and its play and delete actions should work whether or not task info is present.

Right now getView in DownloadCenterAdapter logs an error when info is null and skips the whole else branch. The cover URL, the title text, the statusIcon and actionIcon tags, and the play and delete listeners are all set only inside that branch. So a row without task info keeps whatever a recycled holder last bound. That can be a stale title, a stale cover and a stale tag. Tapping it would then act on some other video, or on nothing at all if the view is fresh. None of those bindings depend on info. They only read item, plus the listeners and the image loader. They belong outside the null check.

I'll move that block after the if/else so it runs for every row. Only the record-dependent status and progress display stays inside the else. I'll also update the comment in the null branch so it no longer says nothing is bound. A row with no info still leaves its status views untouched, and that remains a recycling concern for those views. A test should check that a row whose task info is missing still shows the item's title, carries the item as its statusIcon and actionIcon tag, and responds to the play and delete clicks.